Alert tags across the app are bare integer literals, such as 1101 and 1102 in the Bluetooth device setting screen and 401, 21, 15, 501 and 902 elsewhere. Each one is repeated between the place that sets the tag and the onButtonClick switch that reads it. Nothing shows which numbers are already taken, so two alerts could quietly collide, and a typo on one side breaks the button routing without any warning. All alert tag values should be defined in one shared, named place, so they are unique, readable and kept in step.

In the device setting activity, the connect confirmation alert is tagged with the literal 1101 and the spinning "connecting" alert with 1102. onButtonClick switches on getIntTag() with case 1101 and case 1102 to route the answer. For 1101, index 0 is cancel and any other index starts the connect using the target device's bond state. For 1102 the only button is cancel, which calls stopConnectingWait(false). The same pattern of magic numbers repeats in the run screen, the menu, the storage controller, the file info tool and the program edit controller. Each number lives in two places and nothing ties them together.

I will replace each literal with a named constant in the shared ActivityDefine class in the activities package, for example ALERT_TYPE_BT_DEVICE_CONNECT and ALERT_TYPE_BT_DEVICE_CONNECTING here. Each file that uses one then imports ActivityDefine. I prefer one central class over private constants per activity. Tags from different classes can reach the same handler: RunBaseActivity handles tag 21, which FileInfoTool sets. So the values need one place where their uniqueness can be checked. The constants must be compile-time finals so they still work as switch case labels. They should keep the current numeric values, so behaviour does not change.

Every setIntTag call and its matching case label has to move together. Any file not converted yet should probably be checked for leftover literals that would now silently stop matching. The existing comments that still say "Tag 1101" or "Tag 1102" become slightly stale and could be reworded later. A test should check that each constant in ActivityDefine is distinct. It should also check that raising the connect alert and pressing a non-cancel button still reaches the connect branch, and that cancelling the connecting alert still ends the wait as a failure.